The user DAO code refers to the database layer through short, meaningless names such as c0_2, z_2, e.c_2.c and query.c(). This makes it hard to read, review or maintain. The callable that reads the first column as a Long should instead use the real persistence library types and methods, with the same behaviour as today.

Right now the callable holds a UserDaoImpl and a query typed as c0_2. In call() it takes the dao's z_2 database and opens a cursor through e.c_2.c(database, query, false). It returns the first row's first column as a Long, or null when there is no row or the value is SQL NULL. In finally it closes the cursor and calls query.c(). Elsewhere these names are being mapped to Room: UserDaoImpl.database becomes RoomDatabase, the shared statements extend SharedSQLiteStatement, and the insert callable uses beginTransaction and endTransaction. So this file has to match. The field and constructor parameter become RoomSQLiteQuery, the database local becomes RoomDatabase, the cursor comes from DBUtil.query(database, query, false, null), and release() replaces c().

I am only swapping names here, not changing logic. The moveToFirst and isNull check stays as it is, and so does the try/finally order. The cursor still closes first and the query is still released even if reading throws. The extra null argument is the cancellation signal; this callable passes none. Whoever builds this callable also has to pass a RoomSQLiteQuery, which probably needs a look. A test should pin down three results: an empty table gives null, a NULL column gives null, and a value gives that Long. It should also check that release() happens after a read that throws.